The SDK's core types have been moved into new packages. SdkInstance now lives in model, Logger in logging, and InAppType in inapp, and the app identifier is now reached through appInfo rather than appConfig. ConfigChangeHandler still uses the old locations and the old accessor, so it no longer compiles. It needs to match the new layout so the in-app module builds again.

ConfigChangeHandler imports SdkInstance from core, Logger from logger and InAppType from types. It reads sdkInstance.appConfig.appId when it builds NudgeConfigChangeCampaign, InAppNativeCampaign and ConfigChangeCampaign. Those locations and that accessor are gone in the reorganised layout. TaskRunnable's import of SdkInstance is being moved to model.SdkInstance in the same way. The fix is to point the three imports at model, logging and inapp and to read appId through appInfo. A type alias or a forwarding property would avoid touching call sites, but it would keep two names alive for the same thing. Moving the references directly keeps the code consistent with the rest of the move.

Behaviour should not change. The same appId flows into all three campaign constructors, and the branch logic is untouched, including the unchecked cast to NativeCampaignPayload on the non-intrusive path and its catch-and-return-null. I should check that appInfo.appId has the same type and value that appConfig.appId had. I also need to find any other users of the old packages, which are probably spread across the module. A test should confirm that each campaign kind still carries the instance's appId.